The model getters that turn a stored raw string into an enum (User status and type, plus similar getters on other models) depend on the device's default locale. On a Turkish-locale device, a value like "friend" becomes a string with a dotted capital İ. That string matches no enum constant, so the getter throws. Parsing must behave the same on every locale.

Today getStatus and getType in User call getStatusRaw().toUpperCase() and getTypeRaw().toUpperCase(), then Status.valueOf and Type.valueOf. With no argument, toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to "İ", not "I", so a value like "friend" never becomes "FRIEND" and valueOf throws IllegalArgumentException. Passing Locale.ROOT gives the plain mapping wherever the app runs. The null case still throws NullPointerException, and a truly unknown name still throws IllegalArgumentException, just as the comments say.

I could lower-case the enum names instead or write a case-insensitive lookup, but the smallest fix keeps the existing pattern and only pins the locale. The same pattern appears in MediaUpload, Post, Notification, Media, Album and Popup, so I fix them together. Album probably already imports Locale; I still need to check that. A test should set the default locale to Turkish and assert that "friend" parses to FRIEND. It should also check that null and unknown names still throw.